VelreVoPackResponse redeclares its own sub-package list on top of BaseResponse instead of sharing the common diagnostic-software package response. The velrevo responses should use the same shapes as the shared software module, so one parsing path serves every caller and the fields cannot drift apart.

Today VelreVoPackResponse extends BaseResponse, implements Serializable, and holds a List<DiagSoftSubPack> under the name velreVoSubPackList with its own getter and setter. The shared software module already has DiagSoftPackResponse for a serial number's sub-packages, so this class keeps a separate copy of the same idea. That copy probably also means a separate field name in the payload. I want it to subclass DiagSoftPackResponse and have no body of its own, so the class name stays for existing callers while the content comes from the shared type. Sibling classes get the same treatment: HistoryVelreVoResult, PadSoftResponse, and CommonlyUsedSoftResult, which keeps only smartKey.

Deleting the whole class is the other option, but keeping it as an empty subclass leaves every import and type reference working. The risk is that velreVoSubPackList and its accessors go away. Every caller of getVelreVoSubPackList has to move to whatever accessor DiagSoftPackResponse exposes, and I still need to check that the JSON key it binds matches what the server sends. I also need to confirm the parent class is Serializable and derives from BaseResponse, so status handling keeps working. A test should parse a sample package response into VelreVoPackResponse and check that the sub-package list and the base status fields come through.